The Banners class has a couple of awkwardly named identifiers. The AdColony listener property is spelled with a lowercase "l" in "listener", unlike the other camel-cased names. The local AdMob banner in getAdMob is called "abBanner", which reads like a typo. I'd like both names made clear and consistent so the class is easier to read and search, with no change in behaviour.

The AdColony listener is a private property named adColonylistener. It is used in getAdColony, where it is passed to the AdColonyBanner constructor, and it is also mentioned in the comment there explaining why null is returned. In getAdMob, the AdMobBanner is held in a local named abBanner, and its banner property is returned. The first name breaks the camelCase used elsewhere, such as adMobEventListener. The "ab" prefix looks like a typo, and since AdMob shares the first letter it could be misread.

The fix is a plain rename. adColonylistener becomes adColonyListener, and I update its use in getAdColony and the comment that names it, so a search for the new name finds the explanation. abBanner becomes adMobBanner. The property is private and the other is a local, so nothing outside this class can refer to them. Even so, I will grep the project for the old spellings. No logic changes: the same listener object is passed, and the same banner view is returned. A compile check is enough, and no new test is needed.